Calling BG1Manager.getInstance with an existing manager still replaces the stored static context, although that manager was registered against the earlier one. Later, destroy() may unregister the receiver against the wrong context, and it can fail outright when the broadcast receiver was never created. An existing manager should be returned untouched, and destroy() should cope with a missing receiver.

Right now both getInstance overloads assign mContext = context before checking whether manager is null. So even when the caller's existing manager is handed back unchanged, the shared static context is overwritten. The javadoc even says so. The existing manager probably registered its receiver with the earlier context, so destroy()'s mContext.unregisterReceiver could end up targeting a different context than the one used to register. I'll move the assignment inside the null branch in both overloads, so the context is stored only when a new BG1Manager is built. I'll also rewrite the javadoc to say the context and handler are both ignored for an existing manager.

In destroy(), closeBG1() is called on mBG1BroadcastReceiver with no check, while the unregister below it already checks for null. I'll wrap closeBG1 in the same null check so destroy doesn't throw when no receiver exists. A test should check two things: getInstance with a non-null manager leaves mContext unchanged, and destroy() tolerates a null receiver.